The KDoc on the search results' filters and sheets graph functions is stale. It says those screens are still waiting for the filters part and have no route in the build yet. A maintainer reading it would wrongly think the filters screen and sort sheet are missing. The comments should describe where those screens actually live now.

Both searchResultsFiltersGraph and searchResultsSheetsGraph are empty NavGraphBuilder extensions that return Unit. Their KDoc says they are empty because the filters part has not landed. That is probably no longer true: the other-filters screen is now a route inside the results' own NavHost in SerpResults, and SerpResults draws the sort sheet itself. Someone trusting the old comment might add duplicate routes to the top-level graph, or go hunting for a missing feature.

I'll keep both functions as no-ops and change only the wording, so each comment says why the graph adds nothing and where the screen really lives. I could delete the functions instead, but callers probably still invoke them alongside the other searchResults graphs, and that needs a look first. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.